The onboarding body-select pager picks woman or man images and descriptions with a different gender check than the other onboarding screens. Users who are not male should see the same image set and matching descriptions on every onboarding screen.

In this holder, setupPager chooses currentImages, and both description branches choose between subTitleWomanList and subTitleManList, using viewModel.isWonMan(). The grid, second body-select, question and practice-site holders all branch on viewModel.isNotMale instead. Those two checks probably disagree for some gender value, such as an unset or non-binary one. In that case this pager would show man images while the neighbouring screens show woman images. I am making the view model expose the rule as a single function, isNotMale(), and routing every caller through it, rather than keeping isWonMan alive next to it. Keeping both would leave two definitions that can drift apart.

Images and descriptions must switch together. If only currentImages changed, the desc lookup could index into the wrong list. The trimming that drops the last image for keys other than 8 and 105 runs after currentImages is chosen, so it is unaffected. Whether isWonMan has other callers still needs a look. A test should show that a user who is neither recorded as male nor as woman gets the woman images and woman descriptions in both layouts.